The info fragment starts a fresh video detector every time its view is created, but nothing stops the detector's background looper when the view goes away. Each detach/attach cycle probably leaves another thread running. Detection work should end along with the view that started it.

Right now onCreateView builds the VideoDetector as a local variable and hands its results to the holder. Once that method returns, nothing keeps a reference to it, so onDestroyView cannot reach it. The detector has a handler, and its looper probably runs on a thread of its own. That thread outlives the view and piles up each time the view is rebuilt. I'll keep the detector in a field and quit its handler's looper in onDestroyView, after super and after clearing binding. Because a new detector is made per view, tying the quit to the view lifecycle fits better than doing it in onDestroy.

Using quit rather than quitSafely drops any pending extraction messages. That is acceptable, since the view those results were meant for is gone. BrowseLinkFragment needs the same treatment for its own detect thread and extractor looper. It also has to reset webViewLoaded so a recreated view sets up and loads its page again. A test should detach and reattach the fragment, join the first thread briefly, and assert it is no longer alive.